The input panel lets me browse, add, duplicate and delete variants, but I can't launch a calculation from it or reopen the results of a variant already calculated. Each tab shows only the variant name and a filled/not-filled icon, and right-clicking a tab does nothing. I want Calculate and Results buttons under the tabs. Calculate should run the whole chain for the current variant (write data, run the kernel, store and decode results). Results should show the stored results without recalculating, and be available only when they exist. Right-clicking the selected tab should offer its actions.

Right now `InputPanel` has a top toolbar with previous, next, add, duplicate and delete buttons, plus a `JTabbedPane` with one `VariantPanel` per variant. `refresh()` sets each tab's title from the variant identifier and its icon to a green tick or a red cross, depending on `isCorrectlyFilled()`. It then enables the navigation and delete buttons and updates the main frame title. Nothing here starts a calculation or reaches existing results. The user has to go elsewhere for that, or simply can't, and the tab itself offers no actions.

I'll add a second bar at `BorderLayout.SOUTH`, right-aligned, holding a calculate button and a results button. It shows and hides together with the toolbar whenever `module` is null or not. The calculation is a chain of existing tasks run in one `TaskDialog` with `EndMode.CLOSE_IF_SUCCESSFUL`: `WriteInputFileTask` (with its flag set to true), `KernelTask`, `CompressResultTask`, then `DecodeResultTask`. Results uses only `DecodeResultTask`, so viewing stored results never recomputes anything. I could have put these actions in a menu or on the main frame. I keep them in the input panel because they always apply to the current variant, which this panel already tracks through `module.getCurrentVariant()`.

The results button must not be clickable when there is nothing to decode. I'll put that check in a public `updateGoToResultsButton()`, based on `getResultManager().resultFilesExist()`. It guards against a null module and a null current variant, because `refresh()` can run before a module is loaded. `refresh()` calls it at the end, outside the `module != null` block, so the button is disabled when no module is loaded. After a calculation I call `refresh()` so the button reflects the newly written files. The method is public because other code that creates or deletes results will probably need to call it too. `refresh()` should also call `MainFrame.updateGraphics()`, so the drawing follows the selected variant and its new state.

For the tabs, a plain title and icon can't carry a context menu. I'll switch each tab to a `CloseTabPanel` tab component built from the panel and the variant. `refresh()` creates it lazily when the tab has none, then updates its filled state and whether it is the selected tab. That replaces the current `setTitleAt`/`setIconAt` calls. A mouse listener on `variantTabs` opens the popup on a right-button press. It only does so when the press lands on a real tab (`indexAtLocation` ≥ 0) that is already selected, and when that tab's component really is a `CloseTabPanel`. Right-clicking an unselected tab therefore does nothing instead of acting on a variant the user isn't looking at. The `instanceof` check protects the early moment before `refresh()` has installed the components.

Other pieces move with this. `CloseTabPanel` needs `update`, `setFocused` and `showPopupMenu`. `Images` needs `CALCULER` and `RESULTATS`, and the resources need the labels "calculer" and "resultats". The result manager needs `resultFilesExist()`. `MainFrame` needs `updateGraphics()`. The task classes have to accept a `Variant<?>`. I still need to check how `TaskDialog` blocks: `refresh()` right after building the dialog only gives the right button state if the dialog is modal or refreshes again when it ends.

Tests should pin down the calculation chain on a real variant. A Semiprof variant with layers and a head load should make writing the data, running the kernel, storing the results and decoding them each finish cleanly, and result files should exist afterwards. On the panel side, the results button should be disabled with no module, disabled for a fresh variant, and enabled once results exist. Each tab should also carry its component after `refresh()`.